The response entity classes, such as ExtrasolarEntity, carry many accessors that nothing uses. These are setters on every field, plus getters for `code` and `msg` that duplicate public fields. They clutter each class and hide the few accessors that callers really need. The entities should keep only the accessors actually in use, and their behaviour must not change.

ExtrasolarEntity and its sibling entities have public fields `code`, `msg` and `data`. On top of those they carry a full set of getters and setters, and the nested beans carry setters for name, type, desc, bright, img, sing and fall. These classes are probably filled by a JSON library through reflection on the public fields. If so, the setters are dead weight, and so are the getters for `code` and `msg`, since the public fields can be read directly. I intend to drop them and keep `getData()` and the nested getters such as `getImg()` and `getFallPo()`, which the UI code probably calls. Making the fields private and keeping every accessor is the other option, but it touches more code for no gain.

I need to check that no caller uses `getCode()`, `getMsg()` or any removed setter before I delete them. I also need to confirm that the deserializer does not rely on setter injection. The same cleanup goes across PostsEntity, SpaceStationEntity, CollectListEntity, PraiseMeEntity and CommentMeEntity. A build plus a parse test of a sample response should confirm the fields still get filled.